The skull command fails with an exception when it runs from a source that has no entity, such as a command block or the server console. It should end quietly without running its procedure, instead of throwing an error.

Both execution paths of SkullCommand, with and without a quantity, read the position from the source and then take the entity with method_9228. They call entity.method_5735() on it right away and then put it into an ImmutableMap for the procedure. When the source has no entity, that value is null. The method call then fails with a NullPointerException. Even past that call, the map builder would reject a null value, as the existing comment says.

The smallest fix is an early return of 0 in each branch, right after reading the entity and before method_5735. That way neither procedure runs without an entity. The alternative, method_9229, probably throws a command syntax error that the player sees. I prefer a quiet 0, since the procedures cannot do anything useful without an entity anyway. A test should run both forms from a source with no entity, check that 0 comes back and that no exception is thrown, and check that a player can still run both forms as before.